The Jce struct classes, TPkgStatAdvOp among them, use long, clumsy local and parameter names in their boilerplate methods. Examples are localObject, paramObject, localTPkgStatAdvOp and localException. They make clone, equals and hashCode hard to read, and the equals bodies run very wide. I want these methods to read like hand-written Java, using short, conventional names, applied the same way across all the struct classes. Behaviour must not change at all.

In TPkgStatAdvOp, clone calls super.clone() inside a try block and asserts false on CloneNotSupportedException. equals returns false for null, casts the argument to TPkgStatAdvOp with no type check, and compares advId, advPosId, columnId, opType and value through JceUtil.equals. hashCode throws and catches an Exception with "Need define key first!", prints the stack trace and returns 0. Every name in these methods is long and says little. The cast target name alone repeats the class name, which makes the equals line hard to scan.

I will rename only, using the usual Java idioms: o for the cloned object and the equals parameter, t for the cast other instance, and e for caught exceptions. I am deliberately not changing the logic. The unchecked cast would throw ClassCastException for a foreign type, and hashCode always returns 0, which still meets the equals contract but puts every instance in the same hash bucket. Fixing either of those is a separate change that callers might notice, and it would muddle a pure readability pass. So the null check, the field order in the comparison and the exception handling all stay exactly as they are. Renaming the equals parameter does not affect overriding, because only the signature's types matter.

The same renaming applies to the sibling structs, such as TPkgStatPkgOp, TPkgStatColumnOp, AppPageListReq, AppPushInfoReq and AppPushCtlInfo, so the codebase stays consistent. Tests should confirm that behaviour is identical. Equal field values should still compare equal, null should give false, clone should return a distinct but equal copy, and hashCode should still return 0.